Every flow that finishes onboarding or parent setup (activation, the Tebyan parent screen, notification taps) still hands off to the SplashNewActivity launch screen. The launch screen is now the Splash activity, and every entry point should land on it. This keeps users from reaching an outdated screen and keeps start-up behaviour the same however the app is entered.

Today TebyanCharkhooneActivity goes to SplashNewActivity through Navigator.ChangeActivity with finish set to true in three places. The first is after the parent intro succeeds, when it sets "limited" to "false" and marks "parentintro" as seen. The second is the limited-mode button, which sets "limited" to "true". The third is the Hamrah Avval path, when the response body has Status 1 and the login method is set to "haval". The same target turns up in ZalsavikActivity after a successful activation and in the notification intent in MyFirebaseMessagingService. Splash is now meant to be the entry screen, so every hand-off should point at it.

The simplest fix is to swap the class reference at each call site and keep the Navigator arguments as they are. That way finishing the current activity and the preference writes stay exactly the same. I could instead route all of these through one shared "go to start" helper. That would touch more code than needed, so I'll just retarget the calls.

The class-reference edits will be compiled, but the manifest entry, the launcher intent-filter and any remaining SplashNewActivity references still need a look, and I should check whether Splash reads the same extras and preferences. A test should confirm that each of the three branches here starts Splash and finishes this activity.